In the reply comment list, two things go wrong. First, when a comment's like count is empty, the row skips its like-count text and the like state and colours entirely, so a recycled row can show a stale count or a wrong liked look. Tapping like on such a comment then crashes trying to read the empty count as a number. Second, deleting a reply removes a row even when the server returns an error, and it may remove the wrong row if the list has shifted since the row was bound. Comments with no likes should display and like correctly. Deletion should only take effect on success and should remove the right comment.

The bind code wraps everything about likes in a check that digg_count is non-empty. That covers setting tv_like_count, querying likedDao for a CommentLiked row matching the cid, and applying the liked colour and drawable. In a RecyclerView the holder is reused, so a row bound to a comment with no count keeps whatever text and liked styling the previous comment left behind. It also never gets its isLiked state refreshed from the local table. I want the count text always set, to an empty string when there is no count, and the like-state block to run on every bind. Keeping the block as a bare scope lets the inner code stay as it is, with only the condition gone.

The click handler has a related problem. When isLiked is false it calls Integer.parseInt on digg_count, which throws on an empty string. That path is now more reachable, because rows with no count are fully bound and clickable. Reading an empty count as 0 is the natural meaning, and the tap then shows "1". Non-numeric, non-empty text would still throw. The comment states that digg_count must be integer text or empty, and I leave that as the contract rather than swallow bad data.

For deletion, onResponse runs for any HTTP status in Retrofit, yet it unconditionally removes replies at the captured postion. A 4xx or 5xx would make the comment vanish locally while it still exists on the server. So I gate on response.isSuccessful(). The captured position is also fragile: between binding and the response arriving, the list can change. Another delete, or a like-triggered refresh, could shift indices. The removal could then hit the wrong comment or run past the end of the list.

Rather than trust the position, I look the comment up by cid. That means cid has to be final so the callback can capture it. The lookup skips entries with showCategory set, since those look like header rows that probably don't represent a real comment, and compares with TextUtils.equals so a null cid is tolerated. If nothing matches, for example because it was already removed, I do nothing. The existing notifyDataSetChanged after the removal stays, because listeners still hold positions captured at bind time.

Tests should cover a few cases. A row with an empty digg_count should show blank text and the correct liked look when a CommentLiked row exists. Tapping like on it should show "1" without crashing. A failed delete response should leave the list untouched. A successful delete after the list has shifted should remove the comment with the matching cid rather than the one at the old index.